EgyptDirectRemitTest runs without the shared test configuration that the other Robolectric transfer tests are moving to. That leaves its outcome dependent on whatever global state earlier tests left behind. It should install the same per-test setup and teardown as its neighbours, so it passes on its own and in any order.

EgyptDirectRemitTest is a Robolectric test with application set to android.app.Application, and it checks that a parcelled Egypt remit gives back its transfer fields. Today it does nothing to set up or reset shared configuration. Sibling tests such as RemittanceTransferTest and TransferContainerFragmentTest are getting a JUnit rule built from ConstructorConstructor8Test.TestConfiguration.installed(). What exactly that configuration installs still needs a look. Probably the parcel round-trip depends on it too, since other classes are changing at the same time, for example TransferRequest's base class.

I'll use the same public final ExternalResource field annotated @Rule. It gives before/after symmetry for every test method, so state can't leak between classes. Calling setup by hand in each test would be easy to forget, and a base class would fight the runner annotations the tests already have. The existing parcel test under the rule is the check: it should keep passing whether it runs alone or in the full suite.